The story-upload components still cast their own fields on every read, even though the fields already have the right types. Examples are `(StoryProps)this.storyModel`, `(ScopedProvider)this.injector` and `(ProgressDispatcher)this.model`. These redundant casts clutter `onBind`, `onUnbind` and `onPrepare` in the upload progress component, and the same pattern appears in the offline retry component. They make it harder to see which casts really narrow a type. I'd like the upload progress and retry components to read their typed fields directly, with no change in behaviour.

Right now `UploadProgressComponent` copies its fields into locals, and each copy carries an explicit cast. In `onBind` that covers `storyModel`, `pendingStory`, `completionCallback` and `injector`. `onUnbind` does it for `storyModel`, and `onPrepare` does it for `storyModel`, `model` and `injector`. The cast to `ScopedProvider` is then passed straight into `ServiceLocator.getScoped`. Those fields are probably already declared as `StoryProps`, `PendingStory`, `ResultCallback9`, `ProgressDispatcher` and `ScopedProvider`. If so, the casts are no-ops that only add noise. I'll confirm the declarations before relying on that. If any field is really declared as `Object`, dropping its cast won't compile.

I'll only remove casts on field reads whose declared type already matches the local. Other casts stay where they are, because they do real narrowing at runtime. That covers the results of `ServiceLocator.getScoped`, such as `(Clock)` and `(StoryStateRegistry)`, and the `(GraphQLStory)storyProps.story` casts. Those lookups return a general type, so I'm not trying to make `getScoped` generic here. That would touch every call site and is a separate change. The parameter cast of `view` to `UploadProgressView` also stays, since `view` is typed `Object`.

`OfflineRetryComponent` needs the same cleanup so the two sibling components stay consistent. That covers `storyModel`, `refreshListener`, `state.labelState` and `injector`. One exception there is the `(ActionDispatcher2)offlineRetryComponent.refreshListener` cast. It narrows to a different type than the field's `FeedParent`, so it must stay. Removing redundant casts emits the same bytecode, since javac emits no checkcast for a cast the static type already satisfies, so nothing observable changes. No new test is needed. Compiling the module is the main check, and the existing bind, unbind and prepare tests, if there are any, should keep passing unchanged.